In the answer-result dialog code, the video id and URL are read into plain locals and then copied into a second pair of final variables only so the click listener can use them. The duplicate names add noise. Simplify this so the watch-video button behaves exactly as before, with less clutter.

Right now showResultDialog reads videoId and videoUrl from AnswerQuestionHelpUtils.curExercisesMapBean into non-final locals. It uses them to decide isHasVideoAddress, then copies them into finalVideoId and finalVideoUrl. The anonymous View.OnClickListener passes those copies to new VideoLauncher(activity, ..., title). The copies exist only because an anonymous inner class can capture final locals. Neither original variable is reassigned after it is read, so the indirection buys nothing.

I'll mark videoId and videoUrl final where they are declared and drop the copies. The listener then refers to videoId and videoUrl directly. I won't rely on effectively-final capture, because I don't know the project's Java source level, and an explicit final works either way. The isHasVideoAddress check reads the same values, so nothing changes when the button appears or what VideoLauncher receives. The compiler will catch it if anything later tries to reassign these locals. This is a pure refactor, so the existing behaviour of the video button, opening the same id and URL, is what any test should keep pinning down.